NFC foreground dispatch builds its PendingIntent with no mutability flag. From Android 12 on, the system needs to add the scanned tag's extras to that intent. Tag reading in the foreground activity should work on those versions, and the test should check this.

Right now the foreground-dispatch code builds an Intent aimed at the current activity's own class with SINGLE_TOP. It wraps that Intent with PendingIntent.getActivity(context, 0, nfcIntent, 0) and passes it to enableForegroundDispatch. A flags value of 0 is what breaks here. On Android 12 and later a PendingIntent has to state whether it is mutable. The NFC service also has to fill in the tag extras, so the intent must be mutable, not immutable. FLAG_IMMUTABLE is the flag the platform usually pushes people toward, but it would drop the tag data, so I pass PendingIntent.FLAG_MUTABLE instead. I'll also leave a short comment saying why.

In NfcForegroundTest, the existing test already checks the enabled activity and the saved intent's target class. I'll add an assertion that the shadow PendingIntent's flags have the FLAG_MUTABLE bit set. I mask the flags with that bit so the assertion doesn't depend on any other flags that might be present.